The camera code passes frame dimensions around with two size types for the same concept: the older FrameSize and a shared width/height type that the frame pool, the point mapper and other camera classes are moving to. CameraCapabilities still builds its supported picture, video and preview size lists, and its max-video-size lookup, with FrameSize. That leaves it incompatible with the rest of the camera pipeline. It should produce the shared size type everywhere, without changing which sizes are reported.

Right now CameraCapabilities walks the Camera.Size lists from the parameters, works out a width and height for each entry, and wraps them in new FrameSize objects before adding them to supportedPictureSizes and supportedVideoSizes. It also queries CamcorderProfiles.get with a FrameSize of Integer.MAX_VALUE by Integer.MAX_VALUE, then stores the profile's videoFrameWidth and videoFrameHeight as a FrameSize maxVideoSize. FramePool and CameraPointMapper are being changed to take and return Size in their fields, constructors and helpers. Any FrameSize values this class hands on would therefore no longer match what those consumers expect.

I'm replacing every FrameSize construction and declaration here with Size, including the argument to CamcorderProfiles.get. I'm not adding a conversion step, because keeping two parallel types only moves the mismatch somewhere else. The width and height picking, and the AspectRatio.of calls beside each add, stay exactly as they are. Still to check: that Size is imported or visible in this class's package, that CamcorderProfiles.get's parameter type and the element types of the supported-size collections now accept Size, and that equality and hashing on Size behave like FrameSize's did, since these collections probably deduplicate sizes. A test should check that a mocked parameter set yields the same picture, video and preview dimensions and aspect ratios as before, and that the max-video-size lookup still resolves the largest profile.